The packing pick-model callback, like other screens and callbacks, still types its model id, error and submitted-flag holders as the project's own MutableState, while the rest of the UI uses Compose's MutableState. The holders should use the Compose type so that state passes between these pieces without mismatches.

PackingPickModelRef is a one-argument lambda (it calls super(1)) that captures the packing options, two accessory lists, and several state holders. Today modelId, errors and submitted are typed as app.runtime.MutableState, in both the fields and the constructor. Another file in the codebase already imports State from androidx.compose.runtime, so the two state types sit side by side. Any caller that builds this callback with a Compose MutableState probably fails to type-check, or needs adapting. I will switch these three fields and constructor parameters to androidx.compose.runtime.MutableState. count and otherCount stay app.runtime.MutableIntState, because nothing here says that type moves, and I do not want to widen the change.

This is not a local fix. Every file that imports or spells out app.runtime.MutableState has to move together: CuttingFormCallback's category, unit and linked, the search-query callback, and the list and composition files that import it. Otherwise construction sites disagree on the type. The invoke body probably reads and writes these holders through getValue and setValue. I still need to check that those calls exist on the Compose interface with compatible signatures. A test should build the callback with Compose state holders, invoke it, and check that modelId, errors and submitted get the expected values.